A charging station's display menu changes when any station of the same type replies to an operation-state request. The Charge, Idle and Automatic items can then show another station's state. Each adapter should react only to replies from its own station, so the menu is accurate.

In forwardACLMessage the adapter takes the sender's local name as the network component ID and looks up that component's ComponentTypeSettings. It then handles the message whenever the type's adapter class equals this adapter's class. Every ChargingStationEomAdapter instance therefore accepts replies from any charging station of the same type. The operation-state conversation probably updates the popup menu items, so a reply from a neighbouring station can overwrite this station's checkboxes. The type check is still useful, but it is not enough. I will add a second condition to the same if: the sender's local name, netCompID, must equal getMyAgentAID().getLocalName(). Comparing local names matches how netCompID is already derived.

In the test, I add a second component of the charging-station type under a different name to the network model. I send an INFORM from that component with CONVERSATION_ID_REQUEST_OPERATION_STATE and a fresh ChargingStationOperatingState. The test then asserts that Charge stays ticked and Idle stays unticked.